The procedure-order screen's binding has no handles for the diagnosis list, the project list, the reason input or the submit control. Code working with this screen cannot reach these views through the binding and has to look them up some other way. Expose them on the binding so the screen's logic can use them directly.

FragmentCreateProcedureOrderBinding takes a set of views through its constructor, such as titleView, itemContainer, attachmentList, extraContainer and totalView, and assigns each one to a public final field. The diagnosis and project RecyclerViews, the reason EditText and the submit control are not among them, so there is no field for any of them. Sibling bindings need the same kind of handles (submit buttons, diagnosis lists, inputs), so I'll apply one approach across all of them.

I don't want to widen the constructor. Its parameter order already differs from the field order, and adding parameters would force every caller and subclass to change. Instead I'll add four public final fields and fill them in the constructor by calling _root.findViewById with the R.id entries diagnosis_recycler, project_recycler, reason_edit and submit_button. findViewById returns null when an id is missing from the inflated layout, so the layout probably needs a check that each id exists with a matching view type. submitButton is typed as a plain View so the field doesn't depend on which widget the layout uses. A test should inflate the layout and confirm all four fields are non-null and of the expected types.